The e-KYC tests reach the dashboard and its later tabs by shortcut. They write the firm's connection values straight into the shared constants to open the account screen, and they mark earlier steps as "done" by hand, so a tab unlocks without anything ever being saved. That hides real problems. Nobody checks whether saved data from an earlier visit comes back into each step, or whether saving a step is what unlocks the next. I want every tab reached the way a user reaches it, starting from the add-account button. I also want tests for an applicant who returns to an application she already started.

Today `openAccountScreen()` builds `EKycOpenAccount` directly after assigning `Constants.EkycFirmNumber`, `EkycConnectionString`, `LD_ConStr` and `ConLDFirmNum`, and `dashboard()` runs OTP verification on that screen. The tests for profile, bank, trading, nominee and upload then assign strings like "done" to `EkycCheckCompleted`, `EkycProfileCompleted` and the rest so that `openTab` will let them in. None of this goes through what the app does. The connection constants come from somewhere other than MainActivity's flow, and the completion flags are set without any save having run. A regression in how a save records completion, or in how a returning form is loaded back into a step, would go unnoticed.

I want every test to start from `addAccount()`, which already walks from home to the account screen, and to earn each completion flag by pressing the step's save button. The e1–e10 chain already does this for a brand-new applicant. Repeating that for every tab would be slow and would still leave the returning-applicant case untested. So I'll add a second applicant with a different mobile number. For that number the stub server probably answers with a form she already started and her saved data; I need to confirm that it does. The helper `returningApplicantUpTo(tab)` verifies her, waits until the KYC, bank and trading steps show her saved data, and saves the steps in dashboard order. It stops just before the requested tab. Because the data is prefilled, the helper doesn't have to type much. The tests can then check that real values arrived: "PRIYA" in the first name, her IFSC "ICIC0000001", the net-worth date, and equity already ticked.

Each wait needs care because the data arrives asynchronously. On the KYC tab I wait for the PAN field to read her PAN, then settle before saving. On the bank tab I wait for both the IFSC and the education spinner, since saving before the spinners load could send empty values. On trading I wait for the equity checkbox. The refusal checks also change shape. Her fields are already full, so the tests clear one field to trigger the message. For the profile I clear the permanent address. For the bank I clear the IFSC. For trading, the DP selector should start at position 1 (new DP); I move it to 0 and expect "DP ID cannot be empty". The final assertions then pin her saved values inside the completion strings, for example the profile string containing "PRIYA~~SHARMA~PRIYA SHARMA~" and the bank string starting with her IFSC, MICR and bank name.

The separate upload test set every flag, nominee included, and had no final step. The test for the firm without nominees and with IPV also faked the flags. I'll merge them. At that firm the returning applicant reaches "Upload Document" right after trading. There the second PAN image goes up from the gallery, and then the final form moves on to IPV. That way one real path covers the upload and the hidden nominee tab together.

`next()` reads `getComponent().getClassName()` on every started intent. Intents without a component, like the gallery chooser or other implicit intents, would probably throw instead of being skipped. I'll add a null check so the wait simply moves past them.

`openAccountScreen()` and `dashboard()` go away. New-applicant tests call a `newApplicant()` helper, and `verified` gains an overload that takes name, mobile and email. The `addresses` and `bankDetails` helpers probably stay for the full new-applicant chain.